The control bars post playback commands and compare playback states as bare integers: 2, 3, 5, 6, 11 and 12, and states 3 and 4. It is hard to tell which button sends which command, and easy to send the wrong code. Every sender and state check should use named values tied to the video view, so a mistyped number cannot go unnoticed.

In RightControlBar, the tone buttons post VideoViewEvent.ControlEvent(12) to lower the tone and ControlEvent(11) to raise it when isToneSwitchable is true. Otherwise they fall back to posting a home-page event or a ShowFragmentEvent for SetupFragment. Nothing ties 11 or 12 to their meaning, and only the button labels hint at it. The same habit runs through PlayerPanel, FullScreenControlBar and LeftControlBar, which post 2, 3, 5 and 6. Their state switches compare against 3 and 4, with a comment explaining what the numbers mean.

I'm putting the names on BaseVideoView: CMD_LOWER_TONE, CMD_RAISE_TONE, CMD_PLAY_PAUSE, CMD_RESTART, CMD_NEXT, CMD_SWITCH_VOICE, STATE_PLAYING and STATE_PAUSED. The view is probably the consumer that reads these codes, so the meaning should live next to it rather than in a separate holder or in each bar. The constants must be compile-time ints for the switch cases to compile. They must also keep exactly the old values, or the receiver's handling silently changes. RightControlBar needs the BaseVideoView import. The non-switchable fallback branches stay as they are. A test should check that each constant equals the number it replaces: 12 for lower tone, 11 for raise tone, and the same for the other commands and states.